The scale-and-fade graphics-layer block in GraphicsScaleBlock is hard to read. It casts its receiver to an unclear type and calls single-letter setters, so it is not obvious what it does. It should be written against Compose's graphics layer scope with named properties, like the other layer blocks being cleaned up, and look exactly the same on screen.

Right now `b` casts its argument to `c0.Q_2` and calls `q` with `$scale * $scaled`, `j` and `k` with two factors derived from `$elevation`, and `a` with a value clamped from `$progress`. The related blocks map these letters clearly. In AnimatedOffsetFunction, `q` becomes `setTranslationX`. In GraphicsLayerBlock and GraphicsLayerLambda, `j` and `k` become `setScaleX` and `setScaleY`. So I'll cast to `GraphicsLayerScope` and use those named setters. Only the names change, not the values, so rendering stays the same. The comment about elevation 2 giving 2.0 and 1.24 still matches the math.

The alpha call through `a` with `S2.g_2.B` stays as it is here. It still needs a look, even though the other blocks now use `setAlpha`.

A test should run the block against a recording layer scope. It should check that translationX equals `$scale * $scaled`. At elevation 0 both scales should be 1, and at elevation 2 they should be 2.0 and 1.24. It should also check that the fade value is clamped to 0 through 1 as progress moves from 44 to 72.